When a cashier takes a table order on the POS and pays it in cash, the second (customer-facing) screen and the customer pole display are left out of the flow. The second screen should show the order's lines and total while items are added. Once the bill is paid, it should show the sub total and the tax. The pole display should show the change due. Customers rely on these screens to follow their bill, so the POS order-and-payment test should cover them: the table, two items, the total with tax, and paying cash.

The `orderAndPay` helper in the POS payment test goes through the real path. It picks the table through `AppSession.pickTable`, orders two items and checks the subtotal, tax and total on the POS (30,000, 3,000 and 33,000). It then saves and pays cash and asserts on the database and the receipt intent. Nothing in it looks at the second display or the customer display. The payment screen is now meant to feed both. After `LoadTagihan` it broadcasts `hitungPembayaran` with action `pembayaran`, the lines from `ActivityPOS.barisLayarKedua` and a `Total` array whose sub total and tax come from `muatPesanan`. On a successful cash payment it writes " Success" and " Change : …" through `displayTextMKO`. I want the flow test to prove that those reach the screens.

A second screen only appears when there is one, so the test has to create it. Robolectric's `ShadowDisplayManager.addDisplay` gives me an external display, and I set `FLAG_PRESENTATION` on it through its shadow so it counts as a presentation display. Then I start `XgguoService` with `Robolectric.buildService(...).create()`. I could build an `AuxScreen` by hand and feed it the broadcast myself. Running the real service instead tests what the app actually does: it finds the display, shows the presentation and listens for the payment broadcast. I do all of this at the top of `orderAndPay`, before the POS opens, so the service is already listening when the first item goes in.

To reach the screen I walk `ShadowDialog.getShownDialogs()` and keep the one that is an `AuxScreen`. I take the last match rather than assuming the order of dialogs. For reading its fields I add a `text(Dialog, int)` overload next to the existing activity version.

After the two items, the second screen's list `lv_itemds` should have three rows: a header row plus the two lines. It must be actually shown, not just filled, and the row at position 2 should be NASI GORENG. I get that row through the adapter's `getView` and read `txt_menu`. Its `txt_isi_total` should read 33,000, matching the POS.

After payment, `txt_isi_subtotal` should read 30,000 and `txt_isi_ppn` 3,000. The tax row can probably be hidden when there is no tax, so I also assert that it `isShown()`, not only that its text is right. For the pole display, I read `display-posin.log` from the activity's files directory. That is where the display output is expected to land in this test setup, though I still need to check that the writer behind `displayTextMKO` logs to that file. I look for the line "[text]  Change : 17,000" with its newline. The two spaces come from the leading space the payment screen puts on " Change : ". The 17,000 is the cash tendered in this flow less the 33,000 bill. I use the log as the assertion message so a failure shows what the display actually got.

Other pieces move with this. `ActivityPembayaran` has to keep the loaded items and the `muatPesanan` result so it can send the broadcast, and write the change after the toast. `ActivityPOS` probably also has to push each new line to the displays as it is added, since the list count is checked before payment. The kitchen printer test is being extended for the POS on a network printer at the same time. The assertions here pin down the ordering screen, the paid figures on the second screen, and the change on the pole display.